The conference screen's binding class depends on the data-binding library's `DynamicUtil` helper to load the drop-down button's drawable, which toggles between an "up" and a "drop down" icon depending on fullscreen video. The goal is for this class to stop depending on `DynamicUtil` while the icon behaviour stays exactly the same.

Today `ActivityConferenceBinding` imports `android.databinding.DynamicUtil` and calls `DynamicUtil.getDrawableFromResource(dropDown, ...)` to choose between `R.drawable.ic_up` and `R.drawable.ic_drop_down`, keyed on `conferenceFullscreenVideo`. I want to drop that dependency, probably because `DynamicUtil` isn't usable with the binding library version the project builds against. The class already extends `ViewDataBinding`, so I'll call an inherited or local `getDrawableFromResource(View, int)` instead. That keeps the call sites almost identical and the rest of `executeBindings` unchanged, which beats resolving the drawable some other way, for example through the context's resources with a version check.

I need to confirm that a `getDrawableFromResource` with that signature actually exists on `ViewDataBinding` for this library version. If it doesn't, I have to add one that resolves the drawable from the view's context. No other uses of `DynamicUtil` may remain in the file, or it won't compile once the import is gone. A test should check that the `dropDown` background shows `ic_up` when fullscreen video is on and `ic_drop_down` when it is off, including after a toggle.